The helper class that turns integer enum values into ordinals and lists value arrays is named `a2_2`. That name says nothing about what the class does. Every fragment, view and switch-map that calls `ordinal`/`values` reads poorly because of it. Give the class a descriptive name used consistently across the project, with no change in behavior.

In this fragment, `onEventReceived` calls `a2_2.ordinal(msg.type)`. When that returns 6 and the message succeeded, it hides the overlay and updates the last-update time if the timestamp is non-null. The same helper is imported in many places. ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps size their arrays from `a2_2.values(n).length`. StockSearchFragment, QuoteTCPairView, both ChartFragments, FundamentalFragment, OptionsFragment, QuoteFragment, UCWntLinkView and RowHolder call `a2_2.ordinal`. The opaque name is the only problem here.

I'll rename the class to `IntEnums` and keep it in `androidx.fragment.app`. Moving it to another package would mean touching far more imports for no gain. Every import and call site gets the new name, and each comment that mentions the old name in text changes too, such as the one on ModeMaps. The call arguments and the comparisons (6, 1, 16 and the others) stay exactly as they are. The build is the real check. A search should confirm no reference to `a2_2` remains. A small test that `IntEnums.ordinal` and `values` return the same results as before would pin down that the rename changed nothing.